The app's load-more support goes by several names that overlap. Screens import LoadMoreAdapter.OnLoadMoreListener, LoadMoreHolder.OnLoadMoreListener or LoadMoreFooter.OnLoadMoreListener for the same paging footer callback. The ranking screen and the other paginated lists should all use one shared load-more type, so the code stays consistent and maintainable.

RankingFragment builds its RankUserListAdapter with an anonymous LoadMoreAdapter.OnLoadMoreListener. Its onLoadMore clears hasError and then goes on to fetch the next page. FilterRankingFragment, HistoryReportFragment and DetailCodeActivity use the same adapter-scoped interface. ListHistoryPendingActivity and HistoryAssetActivity implement listener interfaces nested in LoadMoreHolder and LoadMoreFooter instead. These all look like the same idea under different owners. I want a single LoadMoreViewHolder.LoadMoreListener. I choose not to keep the adapter-based name because the footer row owns the callback, so nesting the listener in the view holder fits better than nesting it in any one adapter.

For this fragment, the change is only the import and the anonymous class type. The body of onLoadMore and the note about swapping the last row for a null loading row stay as they are. RankUserListAdapter's constructor has to accept the new interface type. The other callers need the same rename. A test should confirm that scrolling to the end still calls onLoadMore and resets hasError.